On the photo upload screen, the progress spinner for saving or uploading a photo can vanish while the work is still running, because the periodic location update closes it. Switching the app language on this screen restarts it without the details it was opened with. The photo upload also always goes to one fixed server address instead of the configured one. The save and upload spinners should stay up until their own work finishes. A language switch should keep the screen's data. Uploads should follow the configured server so environments can be changed without a rebuild.

Right now onCreate builds a "Loading data" KProgressHUD and stores it in kProgressHUD. The location timer's UI runnable updates the accuracy text and calls kProgressHUD.dismiss() on every tick. The comment there says it plainly: later ticks dismiss whichever HUD the field holds at that moment. The save and upload paths probably put their own HUDs into the same field, so a tick that lands mid-request closes their spinner early. The user can then tap again, or think the upload is finished.

I'll give the onCreate spinner its own field, loadingHUD, and have the tick dismiss only that one. kProgressHUD stays for the save and upload flows, which dismiss it in their own callbacks. I could instead guard the tick with a flag so it dismisses only once, but the shared field would still be the problem: a tick after the save HUD is assigned would hit the wrong object. Keeping the two apart is simpler. Calling dismiss again on an already dismissed loadingHUD on later ticks should be harmless, but I'll confirm KProgressHUD allows a repeat dismiss.

The language switch builds resetIntent from getApplicationContext() and getClass(), with CLEAR_TOP, ACTION_MAIN and the LAUNCHER category. It copies none of the current intent's extras, so the restarted screen comes up without whatever the caller passed in. I'll copy them over with putExtras(getIntent()) and keep the flags, action and category as they are.

The upload call posts to a hard-coded full address. I'll build it from AwaasApp.getPreferenceManager().getLETTER_URL() plus "uploadPhoto", the way other screens build their addresses from the preference manager. I still need to check that getLETTER_URL points at the same API base and ends with a separator, or the path will come out wrong.

A test should start a save while location ticks keep firing and check that the save spinner stays up until its callback runs. It should switch languages and check that the restarted screen gets the same extras. It should also check that the upload request goes to the configured base followed by "uploadPhoto".